In Feed_Search_Restro, the toasts that ask the user for a new restaurant name, or for a new restaurant and dish name, pass a bare integer as the duration. That is hard to read and trips lint. They should keep the same long display time but say so clearly.

Both validation branches in the dialog call Toast.makeText with the literal 1 as the duration argument. One branch is the alreadyloc mode, prompting "New Restaurant name". The other is the non-alreadyloc mode, prompting "New Restaurant and Dish name". The value 1 happens to match Toast.LENGTH_LONG, so the toasts already show for the long duration. The magic number hides that intent, though, and Android lint flags a raw int where a duration constant is expected. Using Toast.LENGTH_LONG keeps the runtime behaviour exactly the same and makes the meaning explicit.

I choose LENGTH_LONG rather than LENGTH_SHORT because it preserves the current duration. Shortening the messages would be a separate product decision. The message texts and the surrounding if/else logic stay as they are, and nothing else in the file needs to change for this. Other raw duration literals elsewhere in the project are probably worth a look separately. A test would only need to confirm that each toast is still shown with the long duration when the required names are missing.